The project's own package names are inconsistent. Some segments are capitalized, such as the custom view and utility packages under com.fenrotor.chuguansmart. The infrared model classes live under an "et.song" prefix, while the code that uses them expects "infrared.song". Other files are moving to the renamed packages, so this fragment's imports have to refer to the new locations or it stops compiling. The goal is for this file to build against the lowercase customview and util packages and the relocated MInfrared class. Its behaviour should not change, since this is purely about naming.

This fragment imports DialogUtils, DefaultPopMenu and PopMenuModel from com.fenrotor.chuguansmart.CustomView. It imports a set of helpers from com.fenrotor.chuguansmart.Util, including ApplicationUtils, BaseFragment, LogUtil, AnnotationUtils and the comm classes BaseData, DCommFactory, IDComm, LocalReturnData, ServiceReturnData and UDPReturnData. It also imports MInfrared from et.song.model. Sibling fragments such as AddHardwareLinkageFragment and AddWifiHardwareLinkageFragment are being switched to customview, util and infrared.song.model. Once those packages are renamed, the old imports here no longer resolve.

The fix is to rewrite each import's package prefix to match: CustomView becomes customview, Util becomes util, and et.song.model becomes infrared.song.model. Only the leading segment changes. Inner segments like Base and annotion and comm keep their current spelling, and so does popMenu. The other files keep those segments unchanged too, so I mirror that. I also leave Model and View alone, and they stay capitalized here as in the other files. The et.song.wizards imports elsewhere stay as they are, so only the model package moves.

One edge case is fully qualified references in the body of this file. AddHardwareLinkageFragment writes com.fenrotor.chuguansmart.Util.comm.BaseData inline in its UdpMessage override, and that also had to change. This fragment probably overrides UdpMessage in the same way, so I need to search the body for "Util." and "CustomView." strings as well as the imports. The androidx migration seen in the other files may also touch this file, and that needs a look, though its imports here begin with plain android.view and android.widget classes.

No runtime behaviour changes, so a test only needs the module to compile cleanly. It should also confirm that no references to the old capitalized packages or to et.song.model remain anywhere in the tree.